The local variable names in the interstitial full-screen ad loader are unclear. The value returned by resolveSessionId is held in a variable called oId. The error messages passed to reportError and callback.onFailed are held in variables called wat. Anyone reading the show, click, video-error, show-fail and load paths has to work out what these names mean. I want the locals renamed so their purpose is plain from the name. Behaviour must not change: the same values go to the same recorder, reporting and callback methods, with the same error code.

In InterstitialFullAdLoader the show callback calls resolveSessionId(sdkName, reqId) and stores the result in oId. That value is passed to AdEventRecorder.recordShow and also as the last argument of reportEvent. The click callback resolves the same kind of value into a separate oId and hands it to recordClick. Every error path builds its message into a local named wat. The message is either a decrypted string on its own or one formatted with adError.code and adError.message. The paths are onVideoError, onInterstitialFullShowFail, the no-activity guard at the top of startLoad, onInterstitialFullLoadFail, and the else branch after loading. Each wat then goes to reportError(11300, …) or callback.onFailed(11300, …).

Neither name says what the value is. Since the producing method is resolveSessionId, "oId" should really be "sessionId". "wat" carries no meaning at all, and the value is always an error message, so "errorMsg" fits. The fix is purely about readability.

I will rename locals only. I leave the StringDecryptor.decrypt calls, the String.format patterns, the code 11300, and the argument order exactly as they are. The decrypted strings are opaque byte arrays, and I have no reason to touch or interpret them. I considered pulling the repeated message construction into a helper, since the same decrypt-then-report shape appears several times. I decided against it: the paths differ in whether they go through reportError or callback.onFailed, and whether they null-check callback first. A helper would mix a behavioural refactor into what should be a rename. Lifting the session id into a field is also wrong, because it is resolved per event from the current sdkName and reqId.

Scoping is where a rename could go wrong. Each of these locals lives inside its own anonymous-class method or branch, so reusing the names sessionId and errorMsg in several places causes no clash. I still need to check two things. First, no enclosing scope already declares a field or parameter called sessionId or errorMsg that the new local would shadow in a confusing way. Second, in the show callback the reportEvent call must keep using the freshly resolved value and not some other identifier. In startLoad, the message is built before the null check on callback, and I keep that order even though the value goes unused when callback is null.

Nothing outside the file should need to change, because these are method-local names and never form part of any signature. A project-wide search for oId or wat is still worth running, to see whether the same pattern sits in sibling loaders and whether those should be renamed for consistency separately.

Tests would only confirm that nothing moved. With a fake callback, a show event should still record and report the same session id, for the same sdkName and reqId, as resolveSessionId returns. A load failure should still invoke onFailed with 11300 and a message built from adError.code and adError.message. A missing activity should still fail with 11300 without any load attempt. If those behave as before, the rename is correct.